In the delivered-orders screen, the prompt dialog with the "换人配送" (reassign delivery) and "转发订单" (forward order) choices stays open after the user taps either one. The dialog should close once an action is chosen, so the user returns to a clean screen instead of a stale prompt.

In YJSFragment, the QMUIDialog.MessageDialogBuilder with the title "提示" has two actions. Each handler only calls DisOrderActivity.jump or TransmitOrderActivity.jump with mContext and bean. Nothing dismisses the dialog, so it stays attached to the fragment's window behind the new activity. When the user comes back, the prompt is still showing and has to be closed by hand. It is also probably left showing if the host goes away.

The fix is to call dialog.dismiss() inside each action lambda before jumping. The handler already gets the dialog instance, so this is the natural place for it. The alternative is keeping a field reference and dismissing in onResume, which adds state for no gain. Both lambdas become block bodies. The else branch builds another MessageDialogBuilder, and its actions probably need the same check. A test should assert that tapping either action leaves the dialog not showing and still starts the right activity with the same bean.